Several methods in MediaAwareFile use one-letter local names such as p, s and f. The loop bound in toFileArray is named s, the same letter as a String array in listFiles, which makes the code harder to read and review. The names should say what they hold, and behaviour must not change.

Today getParentFile stores getParent() in p, returns null when it is null, and otherwise wraps it in a new MediaAwareFile. listFiles(FilenameFilter) puts list(filter) into s and passes it to toFileArray through a temporary f. toFileArray returns null for a null array, uses s as the array length, and builds a MediaAwareFile for each name with this as the parent. Using s for a String array in one method and an int length in the next is the worst of it. I rename them to parent, names and length, and listFiles returns toFileArray directly instead of going through f. The same cleanup is going into related classes, where f becomes file or target and ce becomes entry, so this file follows that pattern.

I keep the logic exactly as it is. That includes the null checks, the array type MediaAwareFile[], and the loop bounds, so nothing new needs testing. Existing tests should still pass. If there are none, a small check is worth adding: listFiles with a filter that matches nothing should still give an empty array, and a path with no parent should still make getParentFile return null.